The widget tests compare displayed text against raw translation keys such as "disarmed", "away", "arming" and "hold_until". They pass only while the app shows untranslated keys. Once translations resolve to real text, they fail. The tests should check for the text the app actually shows for each key.

Right now the security widget test asserts that widgetSecuValue reads "disarmed" and that butArmAway reads "away". Those are translation keys, not user-facing text. The widget gets its labels through the app's translation layer. So the assertions hold only if translation falls back to echoing the key. If a real translation is loaded, or the wording changes, the test breaks even though the widget behaves correctly.

I could hard-code the English strings instead, but that just trades one fragile literal for another. A better fix is for WidgetTest to resolve the expected text the same way the app does, which probably means going through LanguageManager with the test app. The test keeps naming the key and compares against whatever that key translates to. The same pattern applies in the service and device-controls tests. Those include composed strings like "hold_until N min", which need each key translated on its own and joined with spaces. Literal user data such as the widget name "Intruder" stays as a plain string, and so does the untranslated "No controller found" toast.